In the catalog settings window, each button and the save-format combo box is wired to a listener class whose name points at something unrelated: the filename colour button uses a "main start" listener, the divider toggle a "catalog" listener, the background colour button an "application" listener, and so on. Nobody can tell from the wiring which handler a click reaches, and some of these classes are probably shared with unrelated code. Each control in the window should route to its own handler through a listener that plainly belongs to this window. The startup broadcast notice must keep working as it does now.

Right now `CatalogSettingsFrame` registers its controls with listeners named `MainStartActionListener`, `CatalogListener`, `FavoritesListener`, `ToolBarActionListener`, `ApplicationActionListener`, `BookmarkActionListener`, `RotateListener`, `RTListener`, `FilterListener`, `FormatComboItemListener` and `SettingsActionListener`. None of those names except `FormatComboItemListener` says anything about filename colour, divider toggles, cell spacing, outer frame or the jpg/png format choice. To find out what a click actually does, I have to open each class, and whatever they forward to still needs a look.

The project already has a set of generic relays: `ActionRelayOne` through `ActionRelayNine`, `ItemChangeListener` and `MainStatusActionListener`. Today they forward to owner methods with opaque names such as `callbackOne`, `callbackFive`, `Paper_SelectedMenu` and `statusBar_ActionPerformed`. I want to reuse those relays rather than add eleven more classes. I'll point each one at a named handler on this frame: `filenameColorButtonActionPerformed`, `dividerToggleButtonActionPerformed`, and so on through `settingsButtonActionPerformed`, with `formatComboItemStateChanged` for the combo. Each handler is a static method that takes the owner frame and the event. I'll also rewrite each relay's doc comment to name the button it serves. After that, a relay's name plus its comment tells you exactly which control it serves. Renaming the relays themselves is also possible, but it would spread the change further for little gain.

The awkward case is `StartupBroadcaster.sendOpenNotice`. It builds an `ActionRelayThree` around itself only to reach `relay.owner.computeBroadcastAddress()`. Once `ActionRelayThree` forwards into `CatalogSettingsFrame`, its owner has to be that frame, so the detour can't stay. `sendOpenNotice` should call `computeBroadcastAddress()` directly. It still needs to build the same ":FendaLix:Open:<address>:<clientId>" message and to print send failures rather than rethrow them, so startup continues. I also need to search for any other place that builds these relays around a different owner type, or that calls the old `callback*`, `Paper_SelectedMenu` or `statusBar_ActionPerformed` methods. Those either go or get redirected.

There are edge cases to hold onto. The combo's model stays exactly "jpg","png". The comment there says these strings must match what is stored under color.fileFormat and compared in `formatComboItemStateChanged`, so the new routing must land in that same comparison. `saveLocationButton` keeps `MainExportActionListener`, and I'm leaving it alone in this pass. The initial swatch colours and "ON"/"DOWN" toggle texts are untouched, so the window still opens showing the defaults. Once nothing else uses the old listener classes, they may become dead. Whether to delete them needs a project-wide check first.

Because the handlers are static and take the frame explicitly, the wiring can be exercised directly. A test should build the frame and fire an action on each of the nine buttons plus the settings button. It should then assert that the matching handler ran. It can do that by checking the visible effect, for example that a toggle label flips or a colour chooser is requested, or by routing through a seam.

For the combo, the test should switch the selection between jpg and png and check that the stored format follows. For the broadcaster, a test should confirm that `sendOpenNotice` still builds the message in the documented format and targets the address from `computeBroadcastAddress`, without constructing any UI relay.